The room list adapter picks a thumbnail drawable for each room from its type code, but the local variable holding that drawable resource is called `position2`. The name suggests a list position or adapter index, which it isn't, and anyone reading the binding code can easily confuse it with the actual view holder position. I'd like the variable to be named for what it holds: the icon resource chosen for the room type. Behaviour must not change. The same drawables must appear for the same type codes, including the fallback for unknown types and leaving the thumbnail alone when the type is null.

Today, when a room's type is non-null, the binding code starts a local int with `R.drawable.room_babyroom`. A switch over the type strings "1" through "15" then replaces it with the matching room drawable, from basement through TV corner. The result goes to Glide as the placeholder for an empty load with fitCenter into `viewHolder.Thumbnail`. The variable is named `position2`. Inside an adapter, "position" strongly implies an index into the data set, so the name is misleading. It probably also makes people wonder whether it relates to the bind position. That is the only problem; the logic is fine.

I'll rename it to `iconId`. That name says it is a drawable resource id used as an icon. I'm not restructuring the switch into a lookup table or array indexed by type. The codes are strings, and the default-to-baby-room behaviour for anything outside "1" to "15" is easy to get subtly wrong in a conversion. A pure rename keeps the change reviewable and risk-free. The existing comments about the fallback and about Glide's placeholder still read correctly with the new name. Every assignment in the switch and the single use in the Glide call have to change together, or it won't compile. Nothing else in the method depends on the name. In the scene list adapter I'm making a similar tidy-up, where a one-use `forward` local just gets inlined into `setImageResource(R.drawable.forward_grey)`.

The edge cases remain as they are. A null type skips the block entirely. An unrecognised code keeps the baby room default. The surrounding try/catch is untouched. A test, if one is added, should bind rooms with types like "1", "15", an out-of-range value, and null. It should assert that the placeholder drawable is the same as before the rename. In practice the compiler and an unchanged screen are the main check.